Chat code that depends on the manager object cannot reach the chat core's event tracker, the host's callbacks (event tracking and token refresh), or a manager instance. Its MQTT checks also no longer match the current client, which exposes the connection state and the subscriber topics through accessor methods. We want the MQTT checks to work with that client again. We also want the tracker and host callbacks reachable from the manager, failing with the usual "Please initialize Chat SDK" error when nothing has set them up, so callers fail loudly instead of misbehaving.

Today `isMqttConnected` reads `isConnected` on `MqttSessionHolder.client` as a property, and `isSubscribed` reads `subscriberTopics` on the client's `subscriptionStore`. The store reads its topics through a `getSubscriberTopics()` function, and the connection state is probably a function too. So I need to switch both reads to calls. The store also has to be reachable from here; that visibility still needs a look. Both checks keep their existing behaviour: a missing client gives false, and a missing store, an unknown subscriber or an empty topic set give false.

Callers also need the tracker, the host callbacks and an instance from `ChatSdkManager`, and nothing in this object sets any of them up. I route the two getters through `ensureInitialized`, the same way `getMqttInitData` fails when `mqttInitData` is null, so the error and message stay consistent. Returning nullable values would push null checks into every caller and hide the missing set-up. Adding stored fields would leave them with nothing to fill them. The callbacks getter is typed with the new `ChatJumboBaseCallBacks` interface so that calls to `sendEvent` and `refreshToken` type-check. The tracker getter stays `Nothing` because no tracker type exists for it yet. The `instance` field is a `@JvmField` so Java callers can reach it, and it defaults to null.

A test should check that both getters throw `ChatSdkInitializationException` with the "Please initialize Chat SDK in Application Class.." message, and that `instance` starts as null. It should also check that `isMqttConnected` is false with no client, and that `isSubscribed` is false for an unknown subscriber, an empty topic set and a topic not held. `isSubscribed` should be true only for a held topic.